The lesson image viewer has several robustness problems. Rotating the device before the file list has loaded crashes it. A bad course response lets loading carry on anyway. The timer can keep firing after the screen closes. A single-page lesson shows a slider that suggests there is a second page. Swiping past the first or last image jumps to the neighbouring lesson without the page-time restriction or connectivity check that the arrow buttons apply. The viewer should fail cleanly, respect the same navigation rules whether the learner swipes or taps, and stop its background work when it is destroyed.

The arrow handlers, onLeftClick(View) and onRightClick(View), each recompute mLimitGoyongTime from mszIsGoyongControlTime and bail out when getCanGotoPage() says no. The fling handler skips this: when mnImgPageNow hits mnImgPageMax or 1, it calls onRightClick() or onLeftClick() directly. A swipe at the edge of a lesson therefore moves to the next or previous lesson with none of those checks and no network check. I want the swipe path to refresh mLimitGoyongTime, return true (consuming the gesture) when getCanGotoPage() refuses, and call showNetworkError() instead of navigating when isOnline() is false. I'm inlining this at the two edge branches rather than routing through the View-taking handlers. Those handlers probably do more, such as toggling goyongHandler, and I haven't checked that calling them with a null view is harmless.

In those same click handlers, goyongHandler is set to true. onDestroy also sets it to true, so true probably means "stop the timer." Setting it on every navigation likely halts the time-control timer mid-session. I'll set it to false there, and keep true only in onDestroy. In onDestroy I'll also call mGoyongTimerHandler.removeMessages(0), so a pending message can't fire into a destroyed activity. I should confirm that 0 is the only what-code that handler posts.

Several crash paths come from work arriving before or after the views exist. onConfigurationChanged reads mSeekBar and calls doViewImage() unconditionally. If the device rotates before msaFileList is populated, that fails, so I'll return early when the list is null. onPostExecute of the loading task calls doViewImage() even if mFlipper was never set up, so I'll guard on mFlipper. Its cleanup calls progressHandler.removeCallbacks(null). Passing a null runnable matches nothing, so pending messages survive. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the cleanup intends.

When parsing the course JSON throws, the catch only prints the stack trace, then doProgressLoadEduPlan() runs on half-initialised state. Finishing the activity and returning matches what the no-course-info branch already does with its toast and finish(). That toast passes 3000 as the duration. Toast only accepts its LENGTH_SHORT and LENGTH_LONG constants, so I'll use LENGTH_LONG. For a lesson with exactly one file, the seek bar gets max 1 and progress 1, which implies a second position. With max 0 and progress 0 the bar correctly shows a single page. onConfigurationChanged only restores the position when the progress is above 0, so that restore step is simply skipped in this case.

To test: rotate immediately on launch with a slow network and expect no crash. Feed malformed course JSON and expect the activity to close without loading the plan. Swipe past the last image before the time limit allows and expect to stay put, the same as tapping the arrow. Swipe there while offline and expect the network error. Open a one-image lesson and check the bar shows one position. Finally, close the viewer while the timer is pending and confirm nothing fires afterwards.